The registration screen and the reset-password screen each carry their own full copy of the same request routine. Each copy wraps the JSON body in the encrypted "Data"/"MethodID" envelope, posts it with JSON headers, and reads the reply back as text. The two copies differ only in the URL and the fields they send. Any fix to the envelope, the headers or the reply handling has to be made twice, and the copies can drift apart. I want one shared sending routine used by both screens. Each screen should keep exactly its current request fields, target URL and reply behaviour.

Today, UserRegistration.doInBackground in User_Reg does everything itself. It builds a JSONObject with EmployeeCode, Name, Email and BuyerOrganizationID, and encrypts it through DataSecurity.EncryptServerBody. It puts the result under "Data" with "MethodID" set to "1" and posts it to StaticDataList.UserRegistrationURLWebAPI() with Accept and Content-type headers of application/json. It then reads the response line by line, appending "\n" after each line, and returns that text. If ClientProtocolException or IOException is thrown around the execute call, it returns null. The reset-password task does the same against PasscodeVerificationURLWebAPI(), sending only EmployeeCode and BuyerOrganizationID.

The duplication is plain: everything after the caller-specific fields is identical. I'll pull that common tail into a static method on User_Reg that takes the URL and the plain JSONObject and returns the reply text or null. It has to be static so Reset_Password can call it as User_Reg.post(...) without an activity instance. It must not sit on the inner AsyncTask either, because that is a non-static inner class. A separate utility class in the utils package would be a reasonable home too. Putting it on User_Reg keeps the change small and leaves the shared class set alone. A javadoc will note that Reset_Password depends on it, so nobody removes it thinking it is private to registration.

I want the behaviour to match exactly, including the odd parts. The envelope-building catch still just prints the stack trace and carries on with whatever the envelope holds at that point. The network catch blocks still swallow errors silently and return null. Each line still gets a trailing "\n". A null response is still skipped. The field-building try/catch stays in each caller, because the callers still construct their own JSONObject. Each call still creates a fresh DefaultHttpClient, the same as before.

Reset_Password then keeps only its field building and calls User_Reg.post with its URL. Its java.io and org.apache.http imports are no longer used there and should go. The DataSecurity import can probably go as well, but I'll check whether anything else in that file uses it before removing it. In User_Reg the imports stay, because the shared method now lives there.

For testing, the useful checks are these. Both screens should send the same envelope shape, with "Data" holding the encrypted body and "MethodID" set to "1", to their own URLs and with the same headers. Both should return the reply text with its trailing newlines, so existing parsing in onPostExecute is unaffected. Both should return null when the server can't be reached. A registration and a reset run against a test endpoint should each see the request fields they sent before.